The event mapper still builds alarm-setting requests with the cryptically named `sa` class, and it reads the sensitivity list through an opaque static field, `Sensitivity.h`. This makes the alarm toggle and sensitivity paths hard to read and maintain. The sound-source and face-recognition handlers should use a clearly named alarm request type and the standard enum entries accessor. Their behaviour should stay exactly the same.

Several `EventMapper.invoke` cases build an alarm request and hand it to `callback`. Case 0 toggles `AlarmFeature.SoundSourceDetection` with a null sensitivity. Case 11 toggles `AlarmFeature.FaceRecognition` with a null sensitivity. Case 10 enables face recognition and picks a `Sensitivity` at index `sensitivityIndex + 1`. All three construct `sa`, whose name says nothing. Case 10 also indexes into `Sensitivity.h`, which is unclear and probably the enum's entries list. I want the request class to go by `SetAlarmRequest`, and I want the lookup to go through `Sensitivity.getEntries()`. That matches how the storage-type loop in the device-connection lambda is moving to `StorageType.getEntries().iterator()` in place of its ad-hoc iterator.

This is a rename, so the argument order and the null third argument stay as they are. The `+ 1` offset also stays, because the UI index probably skips a leading entry. I still need to check that `getEntries()` has the same ordering as `h` so the offset keeps meaning the same thing. Every other reference to `sa` and `Sensitivity.h` in the project has to be updated together. A test should check that index 0 in case 10 resolves to the second `Sensitivity` entry. It should also check that cases 0 and 11 pass their boolean through with a null sensitivity.